When groups are enabled and the samples carry groups, the volatile (too-dense) detection behaves differently from the ungrouped case. Closeness is judged between whole groups, one layer after another, rather than between neighbouring samples. Dense stretches of samples are then not merged into volatile entries the way they are without groups, and entries can come out of position order across layers. I want group mode to collapse runs of samples closer than the minimum sample width exactly as ungrouped mode does, while still painting each group as a whole. Then dense grouped data renders consistently and cheaply.

Right now the paint method has two separate loops. Without groups, it walks sample indices from indexAt(s) to indexAt(e). A sample whose successor lies within minInterval starts a run that becomes one 0xf000 entry, optionally with the tag, and the index jumps past the run via indexAt(pos + minInterval - 1). Anything else goes to planSample. With groups, it instead loops over every layer, takes a groupIterator per layer, and compares each group's position with the next group's position. The volatile decision is therefore made per group and per layer. It never looks at how close the individual samples are, and the generator receives entries for layer 0 across the whole area before layer 1 starts. Because lastPaint deduplication and the attachments run on that sequence, interleaved layers probably produce redundant or out-of-order entries.

The root cause is that the outer structure in group mode is the group, when it should be the sample. I don't want to keep two loops and bolt sample-level run detection onto the group loop, because the runs would still be computed per layer. I'll merge everything into the single index loop that ungrouped mode already uses. The run check comes first and stays unchanged, so dense samples collapse the same way whatever the mode. Only when a sample is not part of a run do I ask whether groups are on and groupAt(index) is non-negative. If so, I plan the group at its first sample, meaning orderAt(index) == 0. I open a groupIterator starting at that sample's position in its layerAt(index), and call planGroup with the iterator's own first index, next index, position and pixel. Later members of the same group are skipped with a plain index++, because planGroup has already covered them.

A group can begin left of the visible area, so its first sample is never visited. To handle that, I also open the iterator when index == first. Whether groupIterator(pos, e, layer) really returns the group containing a mid-group position still needs checking in the samples implementation. If the iterator yields a group of one sample with no final, I keep the old fallback and call planSample. The difference is that it now uses the current sample's index and nextPos rather than group values. A sample with a negative groupAt in group mode simply goes to planSample.

setNoOfLayers was called only inside the group branch. It must still be called once when groups are active, now after the loop with samples.getLayers(). applyAttachments stays at the end in both modes. The tags flag and minInterval computation are unchanged. I also reword the class comment so it says samples closer than the minimum width become a volatile entry, not "samples or groups narrower".

Other files may be affected: implementations of planGroup, or subclasses that rely on entries arriving layer by layer, probably need a look. I should also confirm that orderAt and layerAt behave as I assume for ungrouped samples. Since the loop only asks them for grouped samples, that should be safe.

A test should cover several cases. Grouped samples packed tighter than minInterval should produce one volatile entry per run, exactly matching the ungrouped output for the same positions. A group whose first sample lies before the area should be planned exactly once. Members after the first should not produce extra entries. Entries from different layers should appear in index order. The layer count should be set only when groups are enabled.